The info-list screen tests only cover the RecyclerView-based list. The column-with-info and card variants of a category list have no screen-level test. Nothing checks that, for a category such as "cate_city", these screens show their sub-columns' items once loaded. A regression in either screen could ship unnoticed. I want a test that opens both variants against the stub server and confirms that a known item title appears in the rendered list.

InfoListScreenTest already drives the newer list through a RecyclerView, waiting on the adapter's item count and dragging to refresh. ColumnInfoListFragment and CardInfoListFragment are different. They are older fragments built with newInstance(categoryId), and they render into a plain ListView with id infolist. So the RecyclerView helpers don't apply, and I need to host each fragment directly. I'll build a bare FragmentActivity, add the fragment to android.R.id.content, and call commitNow so its view exists before the test reaches into it. Both fragments share the same layout id and the same data source, so I'll run one loop over the two instances, each in its own fresh activity, rather than write two near-identical tests.

Loading is asynchronous. I'll wait with ListTestSupport.await until the adapter is non-null and its count is above 3. The threshold is probably there so the check isn't passing on a list that holds only a header or placeholder rows. Robolectric doesn't lay out ListView children on its own, so shadowOf(list).populateItems() is needed before ListTestSupport.withText can find a row. The assertion is that a row with the text "news item 1" exists. That title should come from the stub server's data for cate_city, which I still need to confirm. The docstring also mentions dates, but for now the test pins down only that the sub-column items show up. Similar ListView checks are being added for the favourites and subscription screens, the favourites one using the same populate-then-find approach and the subscription one populating the list and then tapping a row.